The image-description dialog (DemandDialog) sets its window background with a raw hex literal for a fully transparent colour. That is hard to read at a glance. The intent should be obvious from the code, and the dialog must look and behave exactly as it does today.

In onCreateDialog, DemandDialog builds a Dialog with the BottomFragmentDialog style and removes the title bar. It then gives the window a ColorDrawable built from the literal 0x00000000, which is ARGB with zero alpha, meaning fully transparent. The behaviour is fine, but a reader has to decode the hex to know that. Android already provides Color.TRANSPARENT, which has the same value, so I'll use it and add the android.graphics.Color import.

I considered defining a colour resource or a local constant. That would be more indirection than a single use needs, and the framework constant already says what it means. Because the int value does not change, the rendering should be identical: the rounded or bottom layout still shows through, and nothing else in the method needs touching. If I wrote a test, it would only check that the window background drawable's colour equals Color.TRANSPARENT, and that adds little value here.